NoteReadActivity1 has casts that do nothing, and lint and the IDE flag them as warnings. One is the (View) cast on the result of findViewById for the play bar. The other is a (float) cast on a value that is already a float when the image scale is computed. The code should be clean of these warnings, with behaviour unchanged.

There are two casts to drop. First, findViewById already returns a View, so casting it to View to assign notePlayBar does nothing. Second, in the bitmap scaling code maxWidth is declared as a float. Dividing it by bitmap_old.getWidth(), an int, already gives float division. So the (float) cast in front of maxWidth has no effect on the scale passed to mMatrix.setScale.

Removing both casts changes neither types nor arithmetic. The value of scale stays the same, because float / int still promotes to float. The View assignment stays the same, because it is identity. The other casts around it, such as (ImageButton) and (TextView), narrow the type, so I leave them as they are. Nothing else depends on these expressions. No new test is needed beyond confirming that the file still compiles. The play bar and the image scaling should behave exactly as before.